The project is moving to the newer ButterKnife release. That release no longer offers the old field annotation or the static unbind call. The sign-up fragment still uses both, so it stops compiling. Its bound views must still be filled in onCreateView and cleared when the view is destroyed, so late callbacks keep seeing null fields.

The fragment also decides whether an account is new by comparing the request URL with a fixed, hardcoded production address. Against any other configured backend, a real sign-up is wrongly treated as a login. The check should follow the backend the app is configured to use.

Today the fragment marks every view field with the old @Bind annotation. It calls ButterKnife.bind(this, view) twice in onCreateView: once near the top and once just before returning. In onDestroyView it calls the static ButterKnife.unbind(this) to null those fields. Several callbacks rely on that nulling. setViewsEnabled wraps its calls in a try and swallows the exception when the fields are gone, and the comment on btnGPlus says every later use must check for null. The newer library drops both the annotation and the static unbind. Binding now returns an Unbinder, and that object is what undoes the binding.

So I rename each @Bind to @BindView and import the Unbinder type. I keep the Unbinder in a private field, assign it at both bind sites in onCreateView, and call unbinder.unbind() in onDestroyView. I could simply drop the unbind step, since the fragment is being torn down anyway. That would break the contract the callbacks depend on: after the view is gone the fields must be null, not pointing at a detached hierarchy. Keeping the explicit unbind preserves that. I also update the comment in setViewsEnabled, because it names the static call that no longer exists.

One subtlety is the double bind. Each call returns a fresh Unbinder, and the second assignment overwrites the first, so only the last one is stored. I keep both assignments rather than restructure the method; reworking that flow is a separate question. In onDestroyView I call unbind without a null guard. That relies on onDestroyView only running after onCreateView has produced a view, which is probably the case for this fragment. CommentsMoreDecorator does guard against null, because its drop() can run without a prior bind.

The generated binding class looks up every id with findRequiredView, btnGPlus included. So the layout must still contain that button even though onCreateView may hide it and null the field. Clicks now go through a DebouncingOnClickListener before reaching onClick, so a very quick second tap can be dropped. That fits with the existing rule that clicks are ignored while a tagged request is queued, but it is new timing, and I should keep it in mind when checking click handling.

The second problem is in the response handling. The code sets App.the().account().isNew by comparing the request URL with a hardcoded production sign-up address. With any other base URL, a successful sign-up leaves isNew false. I build the expected URL from ObviTro.getBaseUrl() plus the sign-up path instead. OnboardingFormDecorator has the same comparison, with its own hardcoded host, and gets the same fix so the two flows agree. The surrounding try/catch stays. If getting the URL throws, isNew is left as it was, which matches the existing comment.

Other classes use the old API too, including FollowMenuDecorator, CommentsMoreDecorator and ViewPagerFragment. They need the same migration, or the build fails on the removed symbols. A test should check that isNew becomes true when the request URL equals the configured base URL plus the sign-up path, and false for the login path. It should run against a non-default base URL. Another test should confirm that after onDestroyView the bound fields are null and that setViewsEnabled then returns without throwing.